Two problems show up around the pay-success and comment screens. After paying, the pay-success screen appears but the loading dialog can stay on top of it. Also, if I share from the comment flow, leave that screen, and WeChat answers the share afterwards, the answer still reaches the screen I already closed, and the whole activity ends up finishing. The loading dialog should be gone once the pay-success screen shows. A late share answer should not touch a screen that is no longer there, and the activity should keep running.

The pay-success screen waits for its data and then fills the store name, product and score fields. The existing test only waits for the comment prompt text and checks those fields. It never checks whether the `LoadingDialog` singleton is still showing. So a dialog shown for the pay or load request and never dismissed would go unnoticed. I want the test to assert that `LoadingDialog.getInstance().isShowing()` is false once that prompt has appeared. That pins down the user-visible symptom without tying the test to which request opened the dialog.

The share problem is about lifetime. A WeChat share answer comes back through `WXEntryActivity`, which probably hands the `BaseResp` to whatever listener registered when the share started. If the comment or pay-success fragment registers itself and never unregisters when it leaves, a late `ERR_OK` lands on a detached fragment. That fragment probably finishes or changes the hosting `OptionsActivity`. The fix belongs on the listener side: drop the registration when the view goes away, or ignore answers when the fragment is no longer added. Guarding inside `WXEntryActivity` would not be enough, because it cannot know which screen is still alive. Some of the other tests in this round test the same idea: screens opened and closed must not leave state behind. The store-list back navigation and the search after the map was closed are examples.

The new test runs `payAndOpenComment` on a fresh phone number and idles the main looper for 200 ms so pending posts settle. It then pops the back stack to leave the screen. Next it builds `WXEntryActivity` with the intent from `WXEntryActivityTest.answer(ERR_OK)`, which that test class has to provide. Last, it asserts that `activity.isFinishing()` is false. The edge case is the answer arriving after leaving rather than before. An answer while the screen is still showing should keep working, and the existing share tests should still cover that.